Drawable IDs come in through several different import paths across the BBS and learn code: resources, bbsres, res, resource and ids, each with its own DrawableIds. That is confusing and fragile. Every caller should reference drawables through one shared location, so lookups stay consistent and easy to find.

In this fragment, the share thumbnail for a post with no picture gets its fallback from resources.DrawableIds: icon_share_post_qa for QAA posts and icon_share_post_note for NOTE posts. Any other type gets a null drawable. The same drawables are reached through differently named packages elsewhere, bbsres in the user page and res in the focus feed and comment list. I want one module that everyone imports. That module is app.ids.DrawableRes, and it needs the same member names. I am not adding yet another alias. The goal is to remove the scattering, not pile onto it.

The branching and the null fallback stay exactly as they are. Only the source of each ID changes. The other callers need the same update: the user page, the focus feed, the comment list, the rule fragment, the send-type dialog, the painting adapter, the homework header, the learn banner and the disabled share holder. I should probably check whether the old holders can be deleted once nothing imports them. A build confirms that every referenced name exists on the new object. A small test should confirm that QAA and NOTE posts still produce the expected share thumbnails.